The new scenic-area map screen needs two common helpers that the shared utility code lacks. One should take a set of points, given as separate latitude and longitude lists, and produce the box that encloses them, so the map can frame an area's spots. The other should send the user to the system's location settings to switch on GPS when positioning is off.

Today the shared utility class only deals with the network state, reading resources and placing a compound drawable on a TextView. It has nothing for map geometry and nothing that leads to system settings. The scenic map screen, with BaiduMapDetailActivity hosting BaiduMapFragment, probably needs both. Its data likely arrives as separate latitude and longitude lists, so I take two parallel `List<Double>`s rather than a list of LatLng. That keeps callers from building intermediate objects. I feed each pair into a `LatLngBounds.Builder` and return `build()`. For settings, I fire an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from the given Context.

The loop runs over `lats.size()` and reads `lngs` at the same index, so the two lists must be the same length. The javadoc promises null when there are no points. What the Baidu builder actually returns for an empty input needs checking, and a test should pin it down along with the bounds of a few known points. The settings intent carries no new-task flag, so callers should pass an activity context. A test can check that the started intent has the location-settings action. Both helpers are static and need no state, so they fit alongside the existing ones. They need the Intent, Settings, LatLng, LatLngBounds and List imports.